In updateJarFile of MASetConfig, two local names mislead whoever reads or debugs the code. The variable holding the config file being written and then deleted is called cmddir, as if it were the command's working directory. The process exit status is called result2, which is easy to confuse with the boolean result. Please give both clear names so the method reads correctly. Behaviour must not change.

In updateJarFile, the File built from configEntry is named cmddir. It is never a directory. The method hands it to the FileWriter that writes the new config text, then deletes it in the finally block so restoreConfigFile can rename the saved copy back. The comment just above talks about the command running from the directory that holds configDir, and that makes the cmddir name look plausible even though it is wrong. That trap is worth removing. The integer from proc.exitValue() is called result2 and sits beside the method's boolean result. The boolean becomes false on an exception or on a non-zero exit, so the two names invite mixing up "did the method succeed" with "what did jar or zip return". I'll rename them to configFile and exitCode.

This is a pure rename inside one method. The exists/delete check in the finally block, the trace message texts and the zero-versus-nonzero test all keep their meaning. I'll go with plain renames and leave restructuring, such as pulling the file handling into a helper, for a separate change so this one stays trivial to review. Both are locals, so nothing outside the method refers to them. I should still check that neither new name shadows a field in MASetConfig. No new test is needed. The existing behaviour, where a failed command returns false and the written file is always deleted, should stay exactly as it is.